On the outlets screen, the area dialog can end up showing no towns. If the user opens it before the town list for the city has loaded, the dialog is built empty. It stays empty for the rest of the session, even after the towns arrive. If loading failed, opening the dialog never tries again. A repeated town response would also pile duplicate towns into the list. The area filter should always reflect the current town list, fetched again when missing, with no duplicates.

Right now cityTowns only appends the incoming CityModel list to LocationList. selectType builds the area dialog once, and onClick reuses it afterwards. initLocation sets the TagAdapter on location_tag only when LocationList is non-empty. So a dialog built before the towns arrive never gets its tags, because nothing calls initLocation again. The comments say this outright. Any second delivery of towns doubles the entries. Tapping tv_location when the list is empty just shows the stale dialog.

I'll keep the build-once dialog rather than rebuilding it on every tap, since onClick and selectType already depend on reusing selectDialog. The fix is to refresh the tags when data lands. cityTowns will clear LocationList before adding, so any number of calls converges on the latest list. Then, if location_tag already exists (the dialog has been built), it calls initLocation again to rebind the adapter. The null check matters. If towns arrive before the dialog exists, location_tag is still null, and the later selectType will pick up the filled list anyway. In onClick for tv_location, I'll call getCity when LocationList is empty, so a failed or slow first load gets retried. The dialog still shows right away and fills in once cityTowns returns. An empty or null response leaves the existing list alone. I also need to update the class and method comments to match.

Tests should cover three cases. A dialog built before the towns arrive shows the tags after cityTowns fires. Two calls to cityTowns leave no duplicates. Tapping the location view with an empty list triggers one city request.